On the tablet "Me" screen, every resume creates a fresh config view model and adds another observer tied to the activity's lifecycle. Observers pile up while the activity lives, and the link info gets applied repeatedly. The link info should refresh on each resume with a single observer.

Right now `onResume` builds a new `ConfigViewModel`, calls `requestLinkInfo()`, then observes `getLinkInfo()` with `requireActivity()` as the lifecycle owner. The activity outlives many fragment resumes, so each resume leaves behind an observer on the previous view model's LiveData. Those observers can still call `setLinkInfo` after the fragment is paused or even destroyed, which risks touching a dead view. The fix that follows from the code is to create the view model and register the observer once, guarded by `::configViewModel.isInitialized`, and scope the observer to the fragment (`this`) instead of the activity. After that, `requestLinkInfo()` runs on every resume so the data still refreshes.

I use the fragment rather than `viewLifecycleOwner` because the guard is tied to the fragment instance's field, not to the view. If the view is rebuilt while the fragment instance stays, `setLinkInfo` probably needs a look for stale view references. A test should resume the fragment several times, then check that one request per resume produces exactly one `setLinkInfo` call.